The SDK code is cluttered with redundant casts and conversions: account entries are cast to their mapper type before reading username and password, and the size base is wrapped in Double conversions even where it can be used directly. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In UniversalSDK's auto-login path, when the stored accounts list is non-empty and this isn't the first app launch, I put the first account's username and password into the intent. Each call casts the element to StoreUserInfoMapper. That cast exists only because the list came back untyped. If getAccountsList returns a list parameterised with that type, which I still need to confirm in CommonStatus, the cast is dead weight. Then getUsername and getPassword resolve directly, and the StoreUserInfoMapper import can go. The try/catch around it stays as is.

This is part of a wider tidy-up. In other files, universalFloat is assigned straight to layout params instead of going through Double.valueOf(...).intValue(). That probably means it is now an int field, and the scaled expressions still convert. There are also findViewById casts, a cast on the URL map value and the Activity cast on the context; all of them drop. Nothing should behave differently. What matters is that everything compiles with the typed accessors. A check that auto-login still passes the same account and pass extras is enough.